The widget service's action handler is hard to follow and does more than it should. One function object handles the permission result for an incoming intent, removes finished jobs, and also builds the usage data download call for the remote data source, all behind untyped `Any` inputs and outputs. The jobs it starts for widget actions come from classes whose names say nothing about widget updates. I want this handler limited to the widget service's own work, typed as the job-completion callback it really is, and each widget action mapped to a clearly named update or restore job. That way the refresh, update and data-restore paths can be read and tested.

Right now `WidgetActionHandler` is a `Function1<Any?, Any>` that picks one of three behaviours by `kind`. Kind 0 casts `subject` to a `Ref.ObjectRef<PermissionResult>` and `owner` to `DwWidgetService`. It then matches the intent action and passes a job to `trackJob`. Kind 1 removes a finished `Job` from the service's running set. Any other kind casts its fields to a `String` and two `Moment`s, casts the argument to `MdeApi`, and returns `MdeRemoteDataSourceImpl.createDownloadUsageDataCall(...)`. That third branch has nothing to do with widgets. It is the reason the class has to take and return `Any`, and the reason its fields are commented as "String, Ref.ObjectRef or the set of running jobs" and "DwWidgetService or Moment".

The job bodies have the same problem. Data restoration after a widget id change goes through `ClearMdeDataCoroutine(3, null, intent, service)`. The four update actions go through `ScreenTimeView(service, null, n)`, and the only thing that separates them is `n`. Neither name tells a reader which widget gets updated. On the service side, `widgetRepository` and `childFeatureUseCase` are typed as the generic `AppTaskHandler` and `AppTaskHost`, so nothing in the types ties them to widget restore or widget update.

My plan is to drop the download-call branch from this class entirely and make the class a `(Throwable?) -> Unit`. Both remaining kinds already return `Unit`, and `Throwable?` is the shape of a job completion handler, which is the role this object plays. With only two behaviours left, kind 0 stays the permission path and every other kind becomes the drop-a-finished-job path. The `else` also keeps the `when` exhaustive without a dead branch. The download-call construction has to live somewhere else. I still need to find every place that builds this handler with a kind other than 0 or 1 and point it at `createDownloadUsageDataCall` directly. Otherwise those callers would silently fall into the job-removal branch and hit a failed cast.

For the jobs, I want two small named factories that return `suspend () -> Unit`, because that is exactly what `trackJob` accepts. One is an update job keyed 0 for all widgets, 1 for screen time, 2 for app timer, and 3 for the refresh button, which marks the widgets refreshing before updating them. The other is a widget-id-changed job that hands the intent to the restore handlers. I prefer this over keeping the numeric-kind classes because the numbers then sit in one documented place. The service fields get real types for the update managers and restore handlers to match. The handler reaches into `runningJobs`, `trackJob` and the service's log tag, so those have to become `internal` instead of `private`. `startResult` also has to become a `Ref.ObjectRef<PermissionResult>`, because kind 0 reads it through `subject`. That also means `shouldSkipStart` should return `PermissionResult` rather than `Any`.

Some edge cases need care. Before the launch completes, the start result must still default to `ResultFalse`, so a check that throws queues no work. An intent with an unrecognised action should still fall through without starting a job. On the job-removal path, removal and the stop check run against the synchronized set. The service should only stop once that set is empty, and that behaviour must not shift now that the branch is `else` instead of `1`.

Tests should pin down several things. Each of the four update actions should start an update job with its matching number: `UPDATE_DW_WIDGET_ALL` gets 0, `UPDATE_DW_WIDGET_SCREEN_TIME` gets 1, `UPDATE_DW_WIDGET_APP_TIMER` gets 2, and `ACTION_REFRESH` gets 3. The data-restoration action should pass its intent through to the id-change handling. A `ResultFalse` start should queue nothing. Completing the last tracked job should leave the set empty and trigger the stop path, while completing one of several should not.